The view-model producer helpers in the amenity presentation package use unclear types such as vvi and wvi from talnolor. They should use the real AndroidX lifecycle types, so the code is readable and fits the standard Fragment view-model API.

ViewModelsStoreProducer is a zero-argument Lambda that also implements NoArgFunction. Its invoke resolves ownerDelegate lazily, casts the value to wvi and returns that owner's viewModelStore, typed as vvi. Those names are unclear, and the sibling producers for the factory, the extras and the owner depend on the same wvi type. Keeping these opaque types makes the classes hard to read. It also means callers cannot pass them straight to AndroidX APIs that expect ViewModelStore or ViewModelStoreOwner. So I switch the generic parameter and the return type to ViewModelStore, and the cast to ViewModelStoreOwner.

I keep NoArgFunction. That interface is probably what callers depend on, and replacing it would widen the change. The behaviour stays the same: the lazy owner is still resolved only on the first invoke, not at construction. A non-owner value still causes a ClassCastException. The other producers need the same type swap. A test should check that invoke returns the owner's own store and that the delegate is not touched before invoke.